On the privacy settings screen, the password restriction button disappears entirely when it is deselected. Users then cannot tap it to choose password protection again. The deselected button should stay visible at full width, with only its password sub-options hidden.

When password restriction is selected, the code clones the constraint layout and sets mRestrictPasswordButton to run from the layout start to a guideline. The comment describes it as drawn on top. When it is deselected, the button's START and END are connected to the parent with MATCH_CONSTRAINT_SPREAD width, so it spans the full row. That branch then sets the button to View.GONE. That contradicts the full-width constraints and leaves nothing for the user to tap to re-enable the option. The simplest fix is to set it to View.VISIBLE in that branch and keep the constraints as they are.

mPasswordSubLayout still goes to GONE, because the password fields only belong to the selected state. The comment about "hidden" also needs rewording so it matches the new behaviour. I should check that the selected branch sets the button visible again. It probably does through selectButton, but if it relied on the button already being visible, nothing changes there. A test should deselect the option and assert that the button is visible and spans full width while the sub-layout is gone. It should then select it again and confirm the sub-layout appears.